Data collected over dial-up is always saved with a .txt extension, even when the user has chosen in their settings to save data files as .csv. Files collected over a direct connection probably follow that choice, so dial-up results end up in a different format from everything else. Dial-up collection should honour the user's data file format setting so that saved data files get the chosen extension. When a call returns no data, no data file of any extension should be written.

Right now the dial-up path names each collected file "Data-000000n.txt" under the unit's "Data" folder, and writes a "Status-000000n.txt" file under the unit's "Status" folder, and the status files stay .txt. The data name seems hard-coded rather than taken from the user's settings, so a user who picked .csv still gets .txt from dial-up calls. I need the data file writer on this path to ask the user settings which extension to use, the same way the other collection code probably does. I still need to check how and when those settings are loaded, so that the dial-up code sees the values saved under the PACE "System" folder and not stale defaults.

I prefer reading the existing setting over adding a separate dial-up option or a new parameter. One preference that applies to every collection path is what users expect, and it keeps the file-naming logic in one place. Only the data files should change. The status files keep .txt, and the test still expects "Status-000000n.txt".

For the test, I create the "System" directory under PACE and write a user settings file through an ObjectOutputStream, writing the bytes {1, 0, 0, 0} to select .csv. I then run two calls and check that "Data-000000n.csv" exists and contains the expected timestamp. The no-data case needs a firmer check. Testing that one specific .txt name is missing would pass trivially once the extension can vary. Instead I assert that the "DIAL02 Data" directory is empty. That pins down that nothing is written under any extension. It also means the directory has to exist after a call that returned no data, or list() returns null, so I need to confirm the code creates it.